In the unite send-goods dialog, a user can confirm shipping without choosing a logistics company. This happens whenever the company name field is empty, as it is after the dialog is cleared. The dialog should prompt "请选择物流公司" in that case too, so shipments are not submitted without a carrier.

The confirm button's click handler runs its validations in order and stops at the first failure. The company check only compares the trimmed text of textTrafficCompanyName against the literal placeholder "选择物流公司". The comment says CleanDialog leaves the name empty instead of restoring the placeholder. After a clear, the empty string therefore slips past the check, and the handler goes on to check the order code as if a company had been chosen.

I'm widening that first condition to also reject an empty trimmed name, and keeping the same toast. Another option is to make CleanDialog reset the text to the placeholder. I'd rather not, because it couples correctness to every path that touches the field. Checking both states at validation time covers either source. Whitespace-only input is also caught because of the trim. The order-code check and the rest of the chain stay as they are. A test should cover three cases: after clearing, confirming shows "请选择物流公司"; the placeholder still triggers it; a real company name moves on to the order-code check.